The 2D layer frame opens without any link to the host's central window-event handling. Its window events go unseen, unlike frames already hooked in. When the host runs Junon, every frame it opens, this one included, should report its window events in one place.

Right now the JStr2DLayerFrame constructor calls init with the project and the blockRender flag, then sets the frame always on top. Nothing ties the frame to JunonWindowListenerHub, so the host cannot follow its opening, closing or focus changes. I want the frame registered before init runs, so any window event that init triggers already reaches the hub. A listener attached later could miss those early events. I prefer subscribing through the hub's singleton getInstance().subscribe(this) over wiring a listener by hand. That keeps the event routing in one place, and other frames can probably subscribe the same way. Whether AbstractJunonFrame could subscribe for every subclass still needs a look.

The hub is assumed to accept a frame that is not fully built yet, before init. I still need to confirm that subscribe only stores the reference and does not yet call the frame. A test should open this frame in a host started with JunonHost.start and check that the hub receives its window events. It should also confirm that the always-on-top setting and rendering behave as before.